The EEA country list refresh lives in ContactSyncBo, even though it has nothing to do with contact sync. It should move out of the contact-sync class to where it belongs. AddFriendExternalImpl.maybeUpdateEeaCountries should keep storing the server's list. Its test should only expect what the new behaviour guarantees.

Today AddFriendExternalImpl.maybeUpdateEeaCountries calls contactSyncBo.updateEeaCountries. That method fetches the EUROPEAN_ECONOMIC_AREA group from TalkServiceClient and joins it with commas. It writes the result to GeneralKey.EEA_COUNTRY_LIST only when it differs from the stored value, and returns false when nothing changed. This gives ContactSyncBo imports and a responsibility unrelated to address-book sync. I am deleting that method and its CountryGroup and GeneralKeyValueDao imports, and trimming the class comment. The impl's coroutine frame will call new MibeNexBo().maybeUpdateEeaCountries(frame) instead.

The contract changes with the move. Per the updated doc comment, the call returns true once the list is stored and false only when the fetch fails. There is no unchanged-list short circuit. So the test can no longer assert false on a repeated call with the same list. It should confirm that the call goes through the frame: it returns true and stores "DE,FR" sorted. I still need to check that MibeNexBo does its fetch off the main thread, as the old code did with Dispatchers.IO.